The interstitial fallback test in AdsTest writes the fully qualified java.util.Arrays at every assertion. This makes the four checks of the AdMob → AdColony → Millennial → StartApp order noisy and harder to scan, and it does not match how the file imports its other dependencies. The test should read cleanly without any change to what it checks.

Today showInterstitialTriesAdMobThenAdColonyThenMillennialThenStartApp converts the result of shownAfterShowInterstitial to a string with java.util.Arrays.toString in four places. It compares that string against "[1, 0, 0, 0]", then "[0, 1, 0, 0]", "[0, 0, 1, 0]" and "[0, 0, 0, 1]" as AdRequest.fill, AdColony.fill and MMInterstitial.fill are switched off one after another. Every other type in the file, such as AdColony, MMInterstitial, StartAppAd and the JUnit and Robolectric classes, comes in through imports. So the inline qualified name is just an inconsistency. The cleanest fix is a single import of java.util.Arrays placed with the other imports and short Arrays.toString calls. I could also add a small helper that formats the shown counts, but for four one-line calls that adds indirection for no gain.

I should check that the test class has no other type called Arrays in scope, for example through AppTestCase or a same-package class, that would clash with the import. I also need to keep the expected strings, the resetStandIns calls and the order of the fill flags exactly as they are. This is purely cosmetic, so no new test is needed. The existing assertions must pass unchanged, and they still pin down that exactly one network shows per call, in the fixed fallback order.